When a workflow operation moves evaluation objects onto new flow versions, every group gets the new version looked up under key 1. It should get the new version of its own flow. Objects belonging to different flows currently end up with a wrong or missing flow version, so their process instances are created incorrectly or skipped.

Right now formalateDynsByVid is grouped by boid, and the comment says all groups share the single lookup under key 1, whatever their boid key. The loop, however, ignores the group key and always calls versionBoidMap.get(1L). So every group shares one lookup. If no flow has boid 1, flowvid comes back null and nothing is pre-created. Otherwise all groups are pre-created against that one flow's version through EvalObjUtils.preCreateProcessInstanceNoTx. That looks like a hardcoded placeholder left behind. The fix is to look up with the group's own key.

The existing null/zero guard on flowvid stays. A group whose boid has no entry in versionBoidMap is skipped rather than failing, which seems right. I don't see any other use of the literal 1L key here. Still, I should check how versionBoidMap is built, to confirm its keys really are the same boid values that formalateDynsByVid is grouped by. A test should take two groups with different boids and check that each group's objects get instances on their own flow's new version.